When a PIN is stored and fingerprint unlock is on, a confirmed fingerprint prompt at the locked parent gate does not open the parent area, so parents must type the PIN anyway. A confirmed prompt should open the area once, and going back to the child should cancel a waiting unlock.

Today ParentGate.show only looks at unlockConfirmed. If it is set, show clears it and opens the area when it is not already unlocked. By the new AuthMode meaning, unlockConfirmed comes only from the SETUP prompt, which runs before any PIN exists. The gate's UNLOCK prompt, used once a PIN is stored, confirms the operation waiting there through operationConfirmed. Nothing reads that flag to open the area, so the fingerprint has no effect. I want one method on AuthCallback, next to the state it uses, that handles both confirmations. The operation path should count only when pendingOperation is UNLOCK, so a confirmation left over from some other operation cannot open the area. For that, BiometricAuthController.unlock has to set pendingOperation before it calls authenticate.

Each flag is cleared when it is taken, even if the area is already open. That way a stale flag cannot fire later, and onParentGateOpened is not called a second time. reset also clears pendingOperation, so a prompt confirmed after "Înapoi la copil" does not reopen the area. Tests should check several cases. A SETUP confirmation opens the area once, and a second call returns false. An UNLOCK confirmation opens it only while UNLOCK is pending. An operationConfirmed with no pending UNLOCK is left in place and does not open the area. After reset, nothing opens.